Logging in with the fast login in LoginActivity leaves the member's star level unset, unlike the password login. Screens that read `scoreValue` after a quick login then show a wrong or stale value. A fast login should record the star level from the response.

In the fast-login branch, the success callback checks for code "200". It calls AccountTool.writeLoginMember with the returned data, sets isLogin, starts MainActivity and finishes. It never touches scoreValue. A comment there even notes that, unlike the password route, this path does not store starLevel. So a user who logs in this way probably keeps whatever scoreValue held before, or a default. The fix is to copy the same assignment the password route does, rather than read it back from the stored member elsewhere. That keeps both success paths doing the same thing.

Both memberInfo and starLevel are nullable, so I only assign when starLevel is present. Otherwise I leave scoreValue as it was and avoid a crash. The stale comment goes away with the fix. The login test for this path should assert that scoreValue equals the star level in the fake response, next to the existing uuid check.